After the system config loads on the splash screen, the launch flow continues on a background thread. The navigation and ad-loading steps that follow can then touch the UI or LiveData off the main thread. The launch should continue on the main thread while the config is still saved in the background.

Right now systemConfigSuccess launches a coroutine in lifecycleScope and wraps both saveConfig and jumpLogic in withContext(Dispatchers.Default). jumpLogic runs in the try and again in the catch, so the whole launch continuation runs on a background thread. That is probably why observeMaxInit has to hop to the UI thread with runOnUiThread. Its comment even says loadSplash can be reached from that Default coroutine. Patching each downstream call site like that is fragile, so I want to fix the cause instead.

I keep saveConfig on Dispatchers.Default with its try/catch, which still logs the failure. I call jumpLogic once, after withContext returns. Because lifecycleScope uses the main dispatcher, jumpLogic then runs on the main thread. A saveConfig failure still falls through to jumpLogic, as before. The runOnUiThread in observeMaxInit can stay as a harmless guard, but its comment should stop citing the background path. Whatever jumpLogic reaches still needs a look for work that assumed it was off the main thread. A test should check that jumpLogic runs on the main thread, and runs exactly once whether or not saveConfig throws.